The grid screen has several reliability problems. A missing header colour from the server crashes the screen instead of keeping the default toolbar colour. Saving state skips the framework's own handling, so fragments and views may not restore correctly. Rebuilding the grid quickly can show the pager early or not at all, and each rebuild leaves a background timer thread behind. A second round of category icon downloads may never be counted as finished. The flash message dialog can stack a duplicate over an old one. Each of these should behave correctly every time.

The header colour check calls equals("") on appVo.getHeader_color() before it tests for null. A null value therefore throws a NullPointerException before the null test is ever reached. I'll put the null test first so the short-circuit guards the other two comparisons, and the layout's colour stays as it is. In onSaveInstanceState the override never calls super. That skips the activity's own saving of view and fragment state, so super needs to run before we put intentConsumed in the bundle.

The pager delay uses a shared timerTicks field, which the grid build resets before it schedules a new Timer. If a rebuild starts while an earlier task is still ticking, both tasks increment the same counter. One of them may fire early, and the other may never see the value 2. I'll give each TimerTask its own ticks counter, so each build still waits for its third tick, about two seconds. The task's cancel() only stops the task and leaves the Timer's thread alive, so I'll hold the Timer in a final local and cancel it too. I considered keeping the field and guarding it with a lock, but a per-task count is simpler and needs no reset. After this the timerTicks field and its reset probably have no other use, and that still needs a look.

For the category icons, imagesDownloading is set true before downloadCategoryImages(). downloadedCount is probably compared against the number of icons in onImageLoaded. Without a reset, a second download run starts from the old count and may overshoot the total and never be seen as done. So I'll set it to zero next to the flag.

For the flash message, prev is removed through the transaction ft, but the dialog is shown with the FragmentManager. That opens a separate transaction, so ft, holding the removal, is probably never committed. Passing ft to show() adds the dialog and commits the removal together. Tests should cover a null header colour without a crash, state restoring after rotation, two rapid rebuilds each showing the pager once with no timer left running, a second icon download finishing, and only one "Flash Message" dialog after repeated triggers.